Tests that run components through the embedded container have no way to look at the server-side session a client holds, or the framework session object stored in it. New hook tests need to check state held there for a given client, so the test harness client should expose both.

Right now the harness client only sends requests through its cookie-backed HTTP client and checks responses. The container's view of that client's session is out of reach. The new hook tests exercise state, effects and reads through the container. Checking how the server holds a client's window or session state probably means reaching the JadeSession directly instead of inferring it from rendered HTML.

I'll find the client's JSESSIONID in its cookie store and look it up with context.getManager().findSession. A second accessor pulls the JadeSession attribute, keyed by the class's canonical name. Going through the cookie keeps the lookup tied to this exact client, even when several clients share the context. If no session cookie exists yet, orElseThrow fails loudly, and that is the right outcome in a test. The canonical-name key needs checking against how JadeSession stores itself. The tests should use these accessors to assert on server-side state, for example around connect-time reconciliation, which is itself changing.